The web login sheet test only covers entering a PIN and signing. It does not check the touch tab, where the user confirms with a fingerprint before the PIN and signature. It also does not check that a signature made on the touch tab keeps the PIN for the quick button. That flow is what users rely on for one-tap logins later, so a regression there would go unnoticed. The test should drive the touch tab, pass the fingerprint, sign, and confirm the PIN for "Reader" is stored.

The test helper CertRequest always answers getHost() with "login.example.org", and each test builds one with a bare constructor. The login test opens the sheet, checks that the subject shows "Test Signer", types TestToken.PIN, brings the reader into range, signs a challenge, and verifies the signature against the token's certificate. The back-button test uses the same fixed host. The comment I want beside the field explains why that is a problem: Bit4idWebClient asks again only for a host other than the last one. If both tests share a host, the second sheet may never be requested, depending on test order and shared state.

I will give CertRequest a constructor that takes the host, store it in a final field, and return it from getHost(). The login test keeps "login.example.org" and the refusal test gets "refusing.example.org", so each request stands on its own. I prefer this to resetting the client's remembered host between tests, because it keeps the test independent of internal state I would otherwise need to reach into.

The login test itself becomes the touch-tab scenario. It takes a ShadowFingerprintManager from the fingerprints() helper, clicks child 2 of the TabWidget (android.R.id.tabs), idles, makes authentication succeed, and idles again. Only then does it enter the PIN. The existing check that submit_pin stays disabled until the reader is seen should still hold after the fingerprint step. At the end, the test should assert that PrefUtils.getStoredPin("Reader", null, the application) returns TestToken.PIN. That pins down that a touch-tab signature persists the PIN for the quick button. I should check that fingerprints() exists and enrolls a finger, and that index 2 really is the touch tab.